The data-binding implementation for the admin single-recharge fragment builds its view-id table from raw integer literals. Nobody can tell which view each entry refers to. The table also breaks silently whenever resource ids are renumbered, and in a breakage like that views can bind to the wrong slot. The table should refer to the views by their resource names, so it stays correct across builds and reads like the sibling user-side recharge binding.

Today the static initializer in FragmentSingleRechargeAdminBindingImpl fills sViewsWithIds with eleven hard-coded integers mapped to slots 1 through 11, and slot 0 is kept for the root. Those integers are only valid for one particular generation of the R class. If a layout or resource is added anywhere, aapt can hand out different values. The map would then point at nonexistent or unrelated views, and the binding would pick up nulls or wrong types without any compile error. I want the compiler to resolve the ids, so I'm switching each key to the matching R.id constant and importing com.veldera.myapp.R.

I'm keeping the slot numbers exactly as they are, from iv_logout at 1 to tv_product at 11. The constructor and the generated field assignments probably index the bindings array by those slots, so renumbering would break them. The user-side FragmentSingleRechargeBindingImpl gets the same treatment. Its table matches this one except for an extra tv_phone_heading_text at slot 6, which shifts its later slots by one. I have to be careful not to copy that offset into the admin table. FragmentUserDetailAdminBindingImpl gets the same treatment too, since it already mixed R.id and literal keys.

Each literal has to map to the name whose current value equals it. The tables share several literals (2131362486 for text_home, 2131362165 for iv_image), and those give me a cross-check. A test should inflate the admin layout, confirm that fields like btnRecharge, etPhone and tvProduct are non-null and have the expected view types, and do the same for the user fragment.